On the forgot-password screen, the confirm-password field is ignored, so a user can reset to a password that differs from what they typed in the confirmation. The reset should be refused with a "两次密码不一致" toast when the two entries differ. Also, any server response currently closes the screen, even failures such as "验证码错误". After a failed reset the user should stay on the screen to correct the input and retry.

Today the finish_bt handler in Forgetps checks, in order, that the verification code is filled, that the password is filled, and that it is at least 6 characters. Only the first failure is shown. It never compares pd_et against the confirmation field PSW, so a mismatch goes straight to httprequest1. I'll add one more branch after the length check that compares the trimmed pd_et and PSW texts and toasts "两次密码不一致". Keeping it last preserves the existing order and the single-failure behaviour, and I'll update the comment to match. The response callback toasts the server message and then calls finish() unconditionally, so an error like "验证码错误" also closes the activity. I'll drop that finish() there. Success still needs to close the screen, and the existing test asserts isFinishing after "密码已重置", so I need to check that the success path finishes on its own.

In the tests, the happy path should first type a mismatched confirmation, assert the mismatch toast, then fix it and expect the reset to go through. The wrong-code case must now fill ps_et and assert the activity is not finishing. The unregistered-phone case also needs ps_et filled so it reaches the server.